The TCP listener validates incoming STEP/FIX-style frames by comparing the tags and the begin string against literal strings written inline: "8", "FIXT.1.1", "9", "35" and "10". These protocol values are scattered through the parsing loop as magic strings. That makes the checks hard to read and easy to get wrong. It also lets them drift from the values used elsewhere in the project. Please have the listener take these tag and value definitions from the project's shared constants so the protocol is defined in one place. Frame validation must behave exactly as it does today.

TCPListener reads a frame field by field. It splits each field on "=" and trims both sides. The first field must have tag "8" with value "FIXT.1.1". The next fields must carry tag "9" for body length and "35" for message type, and the checksum field must carry tag "10". Any mismatch logs a "Data Format incorrect" line and the loop continues. Every one of these comparisons is a bare literal. The problem is not incorrect behaviour but maintainability: the protocol definition lives in the parsing code instead of a shared place.

I'll reference constants on EzSRConstant, which I need to import, and name them by role: STEP_TAG_BEGINSTRING, STEP_VALUE_BEGINSTRING, STEP_TAG_BODYLENGTH, STEP_TAG_MSGTYPE and STEP_TAG_CHECKSUM. I still need to confirm they exist in EzSRConstant with exactly the current literal values. Nothing else changes with this file, so if they are missing the build fails. I'm keeping the constant-first equals(...) form, so a null tag or value still yields false rather than an exception. The negated OR in the begin-string check stays as it is, so a wrong tag or a wrong value still rejects the frame. I'm leaving the log messages alone even though they still mention "tag = 8", "9", "35" and "10" in text. They are human-readable diagnostics, and changing their wording is outside this cleanup.

A test should feed the listener a well-formed frame that begins with 8=FIXT.1.1 and check that it is accepted. It should also feed frames with a wrong begin-string value, a wrong tag in the 9, 35 or 10 position, and padded whitespace around "=". Each malformed frame should be skipped exactly as before. That pins down that the constant values match the old literals.